The dependency lookups in ValueConverter2 and the related factory classes use the opaque types u020 and u4u and the method j. This makes it hard to see that they are ordinary Koin scope and parameter lookups. Readers should be able to recognise these calls as Koin calls while the runtime behaviour stays exactly the same.

In ValueConverter2, case 6 casts p to u020, null-checks it with getClass, and then calls j three times, once each for KeyPairRemote, CartTypeA and LoggingBridge. Each call takes a class from KTypeFactory.DEFAULT_FACTORY and two nulls, and the three results feed an ItemCollector2. The call shape (class, qualifier, parameters) matches Koin's Scope.get. The factory classes do the same: QrRepositoryFactory, ModuleFactory2 and ServiceResolver2 cast their arguments to u020/u4u and call j, e and a on them. So u020 is probably Koin's Scope, u4u is ParametersHolder, j is get, and a is elementAt.

I'll import org.koin.core.scope.Scope, cast p to Scope and call get instead of j. I'm keeping the arguments, the casts to KeyPairRemote, CartTypeA and LoggingBridge, and the getClass null check as they are. That way a null p still throws NullPointerException and a wrong type still throws ClassCastException. I'm not putting a wrapper around the lookups, because a straight rename keeps the rename easy to read alongside the other factories. The remaining u020 users in the other files need the same treatment, and it's worth checking that none are left over. A test should show that case 6 returns an ItemCollector2 built from the three bindings and still rejects a null scope.